On a Spins (SNG jackpot) table, the prize draw at the start of the game is never shown. The server sends the draw message, with the multiplier options, the multiplier drawn, the buy-in and the prizes. Nothing on the client turns that message into something the table's animation layer can play, so players never see which multiplier they got. The table should show the draw when the message arrives. Once the table is left, the draw should be cleared, and later messages for that table should stop producing one.

The Spins table entry sets up its composite message handler when it is created. It registers the handler with the backend and makes itself the listener, then switches to the joining state. The only proposal state it tracks is proposalStateTableController, which it detaches from the center on leave. Nothing listens for SNGJPPayoutAnimation, so the SNG_JP_PAYOUT_ANIM proposal slot stays empty and the animation layer has nothing to play.

The center already has a proposal state mechanism. A state attached to the center gets onAttached and onDetached calls and can put cooked proposals into it. So I'm adding a dedicated TableActionSngJpPayoutAnimationProposalState rather than hooking the message into the table entry or its joining state. The state attaches its own handler to the composite handler list and turns the message into the cooked proposal. On detach it removes that handler and sets the proposal to null. In the entry, I create the state right after compositeHandler is registered, because it needs that list, the grandLock and the formatter. I add it to the center before the joining state starts, so a draw that arrives early is not missed. On leave I remove it next to proposalStateTableController, before disconnecting, and null the field.

The test should pin down a few things. It should check that the payout options come through in order, and that the selected index matches the drawn multiplier. It should check the buy-in, the prize amounts, and that the proposal's response listener is the center. It should also check that after the state is removed, the slot is null and a second draw message produces nothing.